The plugin class spells out android.app.Activity in full in its static field and in the initializeAdad and initializeBannerAd signatures. This is noisy and inconsistent with the rest of the code. The class should use the plain Activity name everywhere, the same way the permission dialog should use plain AlertDialog. Behaviour and the public API must stay exactly as they are.

The static activity field, initializeAdad and initializeBannerAd all declare their type as android.app.Activity. That full name is redundant if the class already imports Activity, or can import it. The import block needs a look. If android.app.Activity is not imported, I add it. I also confirm that no other class named Activity is imported, because that would make the simple name ambiguous. PermissionDialog has the same clutter: its dialog local is declared as android.app.AlertDialog while the builder already uses plain AlertDialog.Builder. Its imports need the same check, so the simple name still refers to android.app.AlertDialog and not the support or AndroidX one.

This is a purely textual cleanup. The resolved types, the method signatures seen by Basic4Android callers, and the bytecode stay the same. I am not touching the UI-thread caveats in the comments. A compile of both files is the real test. Beyond that, existing behaviour checks for initializing and showing ads just need to keep passing.